The app posts its events through several separate buses: AppEventBus in two packages, EventDispatcher and MessageBus. Some events of the same kind, such as login and gender changes, are also defined more than once. Subscribers that listen on one bus never receive events posted to another. The settings screen, for example, posts logout and gender-change notifications that other screens may miss. Every post and subscription should go through one shared bus and one definition of each event.

In SettingActivity, logout clears the user in AppConfig, updates the visibility of tvLogout and viewCloseAccount, and then posts a LoginEvent through app.core.module.event.AppEventBus. The gender choice posts a GenderEvent from app.core.module.event, and the comment requires that this happens after AppConfig holds the new gender. Other code already subscribes through login.event.EventBus, for example RechargeModel, which calls toObservable. Those subscribers only get events posted on that same bus, so a post on AppEventBus probably never reaches them. The LoginEvent here already comes from login.event, so the only fix needed for logout is the bus.

I am not going to add bridges between the old buses. I will route everything through one RxJava-backed login.event.EventBus. It is a serialized PublishSubject filtered with ofType, so subscribers of a supertype also receive the event. It offers both getDefault and getInstance, which lets callers of MessageBus.getInstance switch without rewriting call style. For gender I will post a plain GenderChangeEvent from app.common.base.event. Every subscriber that listened for GenderEvent has to move to this type, and I still need to check those. The order of each post stays as it is. A PublishSubject gives late subscribers nothing, so a test should subscribe through EventBus.getDefault().toObservable, trigger logout or the gender choice, and assert the event arrives with AppConfig already updated.